The About screen is written against unreadable AppCompat internals. It extends a class called h_2, builds its "WhatsApp not installed" dialog by assigning lettered fields such as h, m and i on AlertController.b_2, and sets up its toolbar through calls like v(...), r().o(...) and r().m(...). Nobody can read or safely maintain this. The screen should use the normal public AppCompat activity, dialog and action-bar API. Behaviour should stay the same: the same title, the same back arrow, and the same non-cancelable Yes/No prompt that opens the Play Store listing.

Today AboutActivity subclasses h_2 and imports g_2 and AlertController directly. When WhatsApp is missing, it takes the builder's internal params object and assigns fields one by one. The message goes into h, cancelable into m, the positive label and listener into i and j, and the negative label and listener into k and l. Then it calls a().show(). In onCreate it calls v(toolbar) and guards on r() before calling o("About") and m(true). These names only make sense if you map them back to the public API: AppCompatActivity, AlertDialog.Builder, setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. Writing to the AlertController params also depends on a class the library does not intend callers to touch.

I'll move to the public equivalents one for one. I won't keep the field pokes behind a small helper, because that would leave the hidden dependency in place. The builder calls are setMessage, setCancelable(false), setPositiveButton("Yes", ...) which keeps the market URI intent, and setNegativeButton("No", ...) with an empty listener. Then create().show(). The null check on the support action bar stays, since the toolbar might not be installed. MainActivity, SplashActivity and ProfileWizardActivity rely on the same kind of aliases and are being converted too. I should check that no other screen still extends h_2 before I treat that alias as unused.

To test this, confirm that with WhatsApp absent the dialog shows the same message and can't be dismissed by pressing back. Yes should fire an ACTION_VIEW intent for market://details?id=com.whatsapp, and No should just close the dialog. The toolbar should show "About" with the up arrow.